On the promotion square list, the "待开始" state label on an upcoming promotion is hard to read against its dark grey tag. The text should show in a light colour so the state can be read at a glance. A test should hold this in place so it does not regress.

The promotion square test already checks that an upcoming item shows title "新春看车团", state "待开始" and a hidden reward view. It says nothing about how the state text looks. The problem is contrast: the label sits on a dark grey tag, and the item probably uses a dark text colour from its layout or style. That dark text all but vanishes on the tag. Light text on the tag is what we want, and the assertion should describe that outcome, not a particular colour value. So I read the current text colour of promt_square_item_tv_state on the bound view and require its luminance to be above 0.8. This matches the light-page checks in the favourites and browse-history tests.

The fix itself likely lives in the item layout or the adapter that binds states. I still need to check whether the adapter sets colours per state, so running items keep their own look. For this case I only pin down the upcoming item, and I need to add the assertTrue import.